Two actions in the Compose action dispatcher still call into per-lambda classes with unclear names: confirming a date in the cuts-history date picker, and printing a receipt from the ticket detail dialog. The sibling dispatchers are moving to readable, named screen functions. These two should do the same, so the code is easier to follow and to change, while each action behaves as it does now.

Right now, kind 0 returns whatever `HistorialCortesScreenKt$HistorialCortesScreen$4.HistorialCortesScreen$lambda$3` returns, given the date picker state and two mutable states. Kind 8 returns the result of `MainActivityKt$TicketDetailDialog$3.TicketDetailDialog$lambda$0`, given the receipt text, a Context and the MainActivity. Those names are unclear and say nothing about what the action does. The sibling dispatchers are being pointed at plain named functions, such as `registrarCorte`, `dismissCorteView` and `TicketDetailContent.shareReceipt`, so these two cases are the odd ones out.

I'll route kind 0 to `HistorialCortesScreenKt.confirmCortesDate` and kind 8 to `TicketDetailContent.printReceipt`. I'll keep the argument order and casts exactly as they are, so value, source and target land where they did before. These functions are called for their side effects, so the dispatcher should return `kotlin.Unit.INSTANCE` itself instead of passing on a return value. That matches how the other dispatchers handle their retargeted cases.

I still need to confirm that both functions exist with these parameter types, in this order. Probably they should be public top-level or static members, matching `shareReceipt`. The other kinds stay as they are.

A test should check two things. First, that kind 0 updates the two states from the picker in the same way as before. Second, that kind 8 still sends the receipt to the printer. Both should return Unit.